Short user messages (network errors, server responses, form prompts) go through several different helpers. They come from different packages, have different method names, and some call sites use an unclear opaque call. Every toast should go through one helper with one consistent name, so messages behave alike and the code is easier to maintain.

PersonalVM imports AppUtils from app.common.library.base.util.helper and calls showMessage with the response msg in two onNext handlers. Elsewhere the same job is spread out. BaseActivity uses a different AppUtils with showMessage. BaseVMActivity uses app.utils.AppUtils.showErrorToast. MineFragment uses showTip. Listeners like LoginCheckListener and FeedBackSubmitListener call d.n.a.a.c.b.a.P0, a name whose purpose is unclear. I want one entry point, app.util.AppUtils.showToast, used everywhere.

In this file that means swapping the import and changing both showMessage calls to showToast. The message argument stays the same. Other callers move to the same helper in the same pass, and files that had no AppUtils import gain one. I still need to check that no remaining code depends on the old helper packages before deleting any of them. A test should confirm that each onNext still shows listBaseResp.msg exactly once through the new helper.